The push-message tests are hard to read. Nearly every step repeats the same Getui command number and extra key, converts the message to bytes by hand, repeats the GCM receive action and extra key, and passes the same notification title on almost every tap. Full class names are written inline, and some imports are unused. The Getui helper also waits on a condition that is always true before idling the main looper. The push scenarios should read as the events they describe. What they exercise and assert must stay exactly the same. Separately, home-screen state should not carry over from one test into the next.

The push test drives the app in two ways. The three-argument getui helper builds a broadcast from a command code, a key and a value, sending the value as a byte array in the branch I care about. It then calls waitFor(() -> true) and idles the main looper. The three-argument gcm helper broadcasts the given action with the app's category. It idles the looper, walks the started services until it finds GCMIntentService, runs that service's intent, and idles again. Every real call passes the same arguments: getui gets 10001 and "payload" with a message turned into bytes, and gcm gets the c2dm RECEIVE action with "push". Almost every tapNotification call passes R.string.title_activity_friendrequest. The scenario lines drown in this boilerplate.

The fix is to add thin overloads, getui(String), gcm(String) and tapNotification(String), that fill in these constant arguments and delegate to the existing helpers. I am keeping the general forms instead of replacing them. The byte-array branch in getui still has to build the intent. The gcm flow with its service lookup stays in one place. The force-logout step taps a notification with a different title, R.string.float_window_force_logout_title, so it must keep calling the two-argument tapNotification. If I folded everything into the short forms, that step would lose its way to name another title.

The waitFor(() -> true) in getui waits on a condition that is already true, so it probably adds nothing over the idle() that follows it. I will drop it and keep only shadowOf(Looper.getMainLooper()).idle(). I should still check what waitFor does internally, in case it pumps anything as a side effect. If the tests that rely on getui keep passing, this simplification is sound. I will also import Looper and SwipeRefreshLayout instead of writing their full names each time. Activity and assertNotNull are no longer used, so their imports go.

The edge cases are about keeping behaviour identical. The Getui overload must still send the message as bytes, not as a string extra, because that branch decides how the receiver reads it. The GCM overload must keep the category and the service loop untouched. A few long lines in the background test become easier to read when the expected text is pulled into a local variable, as with the accepted-request text. That must not change the string being compared.

Two other files change alongside this one. The home screen's location timer outlives the activity and keeps working while MainActivityTest.isActive is true. FriendsTestBase should therefore reset isActive to false after each test, so one test's home screen does not reach into the next. In HomeScreenTest, after the first home screen is paused, stopped and destroyed, the main looper should be idled before the test goes on. That way, whatever the teardown posted runs before new users and dialogs come into play.

Nothing here should change what the push tests assert. The foreground scenario still checks each pop-up's title and button outcome, and most pop-ups' messages. The background scenario still checks which screen each notification tap opens, and that GCM drops messages while logged out. The list scenario still checks that friend removal and request rejection update the adapters. The measure of this refactor is that these tests still pass unchanged in meaning and read as a sequence of events. Across the suite, no test should see a lingering home-screen timer from an earlier one.